The capability lookups repeat an explicit cast to IBleachPlayerCap on the result of getCapability(...).orElse(...) in the stats screen and in many commands, render layers and the player inventory. The config check in the stats screen also casts onHitLimiter.get() to Boolean. These casts add nothing, they clutter the code, and they trigger redundant-cast warnings. The wanted outcome is the same behaviour, with these lookups and checks written without the needless casts.

In this screen the render code and the button setup each fetch the player capability with getCapability(BleachProvider.BLEACH_CAP, null).orElse(new BleachPlayerCapabilities()). Each call wraps the result in an explicit (IBleachPlayerCap) cast. Because the code compiles when a BleachPlayerCapabilities is passed to orElse, the optional is probably already typed to IBleachPlayerCap, so the expression already has the declared type. The (Boolean) cast on BleachConfiguration.onHitLimiter.get() is likely redundant for the same reason: the config value is probably typed as Boolean already, and the if unboxes it either way. I am not adding a helper method to wrap the lookup. That would be a bigger refactor across many files, and all I want here is to drop the casts that don't matter.

Behaviour does not change. When the capability is absent, the fallback instance is still used, and the props != null check before the buttons stays. The same pattern appears in the hollow, seal, mask and render commands, in LayerCloak, LayerAura, LayerBankai and LayerArrancarRessMask, and in InventoryBleachPlayer. The (BipedModel<T>) casts on the mask and bankai model getters go as well, which assumes those getters already return BipedModel<T>. That still needs a look. The main check is that the build compiles with no new unchecked or type errors. A quick in-game look at the stats screen and the commands should match their behaviour before the change.